On the remote-consultation settings screen, tapping the save button the first time can send a null price or duration into the update or setting request, where it reaches equals() and can crash. An unset value should come through as an empty string instead.

The click listener on title_right_tv keeps priceString and shichangString as fields on the anonymous listener, so they persist between clicks. If a label lacks its suffix, the field keeps whatever the previous save left. On the very first save that is null. Both requestUpdate and requestSetting probably call equals() on these arguments, and a null there throws. I could add null checks inside each request method or at the call site, but defaulting both fields to "" covers every path with one change. It also keeps the carry-over behaviour between clicks that the comment describes.

I also need to update the comments so they say "" rather than null for the first-save case. I should check that the request methods treat an empty string sensibly, not just without crashing. A test should pin that saving with unparsed labels on the first click passes "" to whichever request runs.